Several fields and methods on Unit have names that say the wrong thing, and Player2 leans on them heavily. The player link is named `animator`, the unit identifier used by `findUnit` is named `level`, and the AI threat-map selector is named `team`. The visibility toggle for the death blink is named `active`, which collides in meaning with `isActive`, the reserve check. Anyone reading the AI or ownership code is misled. Rename these so each name says what the value is. Gameplay behaviour must not change, and callers, comments and tests must stay consistent with the new names.

In Player2, `findUnit` walks every registered player's units and returns the first one whose `level` equals the argument. The javadoc calls that argument "the level of the unit", yet the method is plainly a lookup by identifier. `addUnit` sets `unit.animator = this` and `removeUnit` sets it back to null. Battlefield uses the same field for ownership in `isTarget`, `useAbility`, selection and the unit colour. In the AI, `stateMove` passes `selectedUnit.team` to `computeThreatsFor` and only builds a path when that value is nonzero. `stateTarget` overwrites `team` from `Unit.shieldTable[kind]`. None of this has anything to do with a team, because teams are expressed by which player owns the unit.

The cause is only naming, so I want a pure rename. I'll use `id`, `owner` and `threatMode`. In Unit, the private `active` boolean becomes `visible`, with `toggleVisible` and `isVisible` replacing `toggleActive` and `isEnabled`. That leaves `isActive` meaning only that reserve is above zero. I could have added accessor methods around the public fields instead. But every caller already touches the fields directly, and wrapping them would widen the change without clarifying anything.

The behaviour has to stay identical. `findUnit` still returns the first match across players, or null. `removeUnitFromAll` still calls `removeUnit` on every player, so the owner is cleared even by players that never held the unit. That is worth keeping in its comment under the new name. The comments in the move and target states should describe `threatMode` exactly as before. Values other than 1 and 2 leave the threat map all zeros. Zero means no path, and the unit goes straight to attack or idle in `advanceUnit`. The reassignment also happens for any visible enemy, even one out of range. I won't alter any of those conditions.

Other files have to change alongside this one. Unit needs the field, constructor parameter and method renames. Battlefield's uses of `animator` and `isEnabled` need updating, and so does the BattlefieldTest assertion that a killed gangster's owner is null. Anything else that constructs Unit with a `team` argument or calls `toggleActive` probably needs a look too. As for tests, the existing attack test should still pin down that a dead unit's `owner` ends up null and the player's unit count drops. I'd like a small check that `findUnit` returns the unit with a matching `id`, and null when nothing matches.